In the mono IO list's PATCH column, left and right pair legs are identified by bare 0 and 1 association values. The same 0/1 meaning is repeated in other label views. The intent should be named and shared, so the legs' meaning stays obvious and consistent across views.

Right now the PATCH case in MonoIOListViewModel takes the user label from the AssignableSetupEntity. If getAssociation() is 0, it pads the label to 7 characters and appends the "L" resource string. If it is 1, it does the same with "R". Any other value leaves the label unpadded. The only thing explaining what 0 and 1 mean is a comment. AssocLabelTableModel hard-codes the same pair of numbers, so the meaning is duplicated and could drift.

I'll compare against named left and right pair constants on AssignableSetupEntity, PAIR_LEFT and PAIR_RIGHT. Behaviour only stays the same if those constants still equal 0 and 1, and I need to confirm that. AssocLabelTableModel should switch to the same names in the same pass. I'm leaving the padding width of 7 and the "L"/"R" lookups alone.

A test should pin three cases: association 0 gives the padded label plus L, association 1 gives the padded label plus R, and any other value returns the unpadded label.